Running commands through CmdHelper has two problems. Concurrent Windows calls can end up writing to the same temporary batch file. On Linux, the chmod before each script grants write access to everyone. Each call should get its own temp file, and scripts should only be owner-writable.

On Windows, the command path calls countAdd() and then builds the "tempCmd" file name by reading the shared fileCount field again. If two threads run at once, both can increment before either reads, so both build the same tempCmd file name and overwrite each other's commands. The fix is to take the value countAdd() hands back and use that local count for the file name. countAdd() must therefore return the incremented value from the same step that increments it, and I need to check that it does. A test should run many threads through this path and assert that every batch file name is distinct.

On the Linux side, the sh -c line runs chmod 777 on the script before executing it. Execution only needs the read and execute bits, so I'm switching to 755: the owner keeps write access and everyone else gets read and execute. The ";" separator stays, so the script still runs if chmod fails.